On the More Apps screen, if storage permission is not granted when the screen opens, the back button and pull-to-refresh never work, even after the user grants the permission in the prompt. The user is stuck on a screen whose back arrow does nothing. Separately, if the permission request is interrupted and returns no results, the screen crashes instead of treating it as a refusal. Back and refresh should always work, an interrupted request should count as "not granted", and the app lookup should not leak database cursors.

In the setup code, the iv_back click listener, the refresh listener and the refresh colour scheme are all attached inside the else branch that runs only when WRITE_EXTERNAL_STORAGE is already granted. When it is not granted, we call requestPermissions. Then onRequestPermissionsResult calls loadApps on a grant, but nothing ever attaches those listeners, so the back arrow and swipe-to-refresh stay dead for the life of the activity. The simplest fix is to attach them unconditionally after the permission branch. Only loadApps depends on the permission, and the listeners just need to exist. I could attach them again from the grant path in onRequestPermissionsResult, but that duplicates the code and still leaves back broken if the user denies. I'll update the comment to say that without permission, loading waits for the result callback.

onRequestPermissionsResult reads iArr[0] directly. Android can deliver empty arrays when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Guarding with iArr.length > 0 makes an empty result fall through to the not-granted branches, where the existing rationale or snackbar handling takes over. Only the first result is checked, as before.

In the stored-app check, the cursor from the lookup is never closed. I'll close it once id has been read and before the insert decision. A test should start the activity without permission and send an empty result, then expect the grant_storage snackbar text. It should then grant the permission, send a granted result, click iv_back, and assert that the activity is finishing.